Web pages shown inside the app are meant to drive the media player: their player-command links play, queue, remove and clear tracks, and the player's queue comes back into the page. Right now the processor that handles those links only accepts a host of an unclear, specific activity type. It also calls the music provider by method names that no longer match the provider's API. So an ordinary screen cannot attach it, and queue commands don't reach the provider. Any standard Activity should be able to host it, and the queue commands, session and source ids, and queue publishing should all work against the current provider.

MediaPlayerSchemeProcessor keeps its host in a field typed `h`, imported from the support library. The same type appears in the signatures of attach, handleScheme and init. The name is unclear, and nothing in this class needs more than a plain activity. init hands the activity to MediaBrowserCompat as a context and builds a ComponentName for MediaService from it, and the rest only uses it to post work and reach the web view. Typing everything as android.app.Activity lets any screen attach the processor and pass itself in. That includes a page fragment handing over getActivity() both to attach and, from its WebViewClient's shouldOverrideUrlLoading, to handleScheme. I prefer this to keeping `h` and casting at call sites, which would only push the odd type onto every host.

The second problem is the calls into musicProvider. The processor still speaks a queue-shaped vocabulary: addItemsToQueue, addToQueue, removeFromQueue, getQueueJson, clearQueue, setSessionId, setSourceId and setCurrentSessionId. The provider is now organised around JSON items and pages. Its methods are loadFromJson for a whole list, addItemFromJson for one item, removeFromJson, toJson, clearItems, setCurrentSource and addPage. The playback tests call loadFromJson, toJson and findItem, so that is the API the rest of the code builds on. I could add old-named wrappers on the provider instead. But then two vocabularies would live side by side for the same operations, so I'll adapt the caller.

The mapping is one to one, except for the session id. Both setSessionId and the per-command call in handleScheme now go through addPage. The page's URL serves as the session id, so every page that issues a command gets registered with the provider. setSessionId keeps its null guard. handleScheme passes whatever sessionId it receives, so I still need to check that addPage copes with a null. setSourceId maps to setCurrentSource under the same null checks as before.

The boolean results stay meaningful. loadFromJson, addItemFromJson and removeFromJson each report whether anything changed, and publishQueue only runs when they return true. Clearing publishes unconditionally, as now. publishQueue stores toJson() under the mm_queue key. The playback test URL-decodes toJson before parsing it, so the output is probably URL-encoded, and I need to confirm that the page-side reader of mm_queue expects that same encoding.

Other pieces have to line up too. The host activity has to provide the ThemeColorProvider that attach takes. A fragment that shows the page needs to call attach, refreshState on resume and disconnect on destroy. Any other caller of attach, handleScheme or init that passes the old type needs a look. The tests also reset MusicProviderHolder's instance through reflection, so the provider has to stay reachable as a singleton through getInstance().getProvider().

A test should pin down the round trip through a real Activity under Robolectric. It should open a player page, send an mm-addtoqueue or list-loading command and confirm that mm_queue in the page holds the tracks. Then it should send mm-remfromqueue and mm-clearqueue and confirm the stored queue shrinks and then empties. Apart from that, the provider should hand its tracks back as JSON with id, title, album and artist intact. Duplicate URLs in the input need checking as well, since the playback tests expect four tracks to load as three.